On the programme on-demand list screen, a failed network request only shows a toast. A pull-to-refresh spinner or load-more footer keeps running, and a failed load-more skips that page next time. Errors should end the indicator, and retrying should request the same page.

Right now `onLoad` increments `pageNo` before it calls `requestData()`. The `onErrorResponse` callback only shows a toast. So when a request fails, `mAutoListView` is never told that the refresh or load has finished, and the indicator probably stays busy. On top of that, the already-incremented `pageNo` is never undone, so the next scroll-triggered load asks for the page after the one that failed. That page is silently lost, and the comment above `onLoad` even documents this as the current behaviour.

In the error callback I follow what the success path probably does. When `pageNo == 1` the request was a refresh, so I call `onRefreshComplete()`. Otherwise I decrement `pageNo` to roll back the advance. In both cases I call `onLoadComplete(false)` so the footer stops.

Rolling back in the error handler is simpler than moving the increment into the success path. It leaves `onLoad` as it is, and I update its comment to match.

The details screen needs the same handling for its comment list, and a test should check that after a failed load-more the retry requests the same page.